The logging helper in app.core marks every tag, message and throwable parameter with an annotation named `o0_2`, imported from a package called `i`. Nobody reading the code can tell what that means. IDEs, lint and Kotlin callers don't treat it as a nullability contract either, so passing null gets no warning. The Injector in the same package has the same problem. I want Logger's parameters to carry the standard AndroidX non-null marker, so the contract is readable and tools enforce it. What the logger does at runtime must not change.

Right now Logger is a set of static methods. error, warn and wtf, plus their WithThrowable variants, forward straight to android.util.Log.e, Log.w and Log.wtf. verbose, debug, info, log and their throwable forms have empty bodies. A setter stores an int into the static level field, whose default is 3. Every reference parameter is tagged with `@o0_2` from `i.o0_2`. That name is unclear on its own. The Injector, which I am converting alongside, uses `o0_2` on its loader parameters and on the return of getLoader, and `q0_2` on the service provider, which its comment says may be null. So `o0_2` plays the non-null role, `q0_2` the nullable one, and `k1_2` marks the test-only reset and setInstance. Mapping `o0_2` to androidx.annotation.NonNull is therefore consistent with how it is already used.

The fix is to drop the `i.o0_2` import, import androidx.annotation.NonNull, and swap every occurrence in this file. I considered leaving the odd annotations and documenting them. That still gives lint, the IDE and Kotlin interop nothing they understand. Another option is a project-local NonNull. That would duplicate what AndroidX already provides, and the Injector is moving to AndroidX too, so the two files should use the same source. No method body changes. The Log calls, the empty no-op methods and the level assignment stay exactly as they are.

One edge case is `log`, whose first parameter is a primitive int that also carried `o0_2`. I am translating it along with the others. A non-null marker on a primitive conveys nothing, and lint may flag it, so that parameter probably deserves a look afterwards. I also need to confirm that the module depends on androidx.annotation; the Injector change needs it as well. Once both files are converted, `i.o0_2` and its siblings may have no remaining users. Whether they can go away still needs a check across the rest of the project.

For tests, nothing behavioural should move. A test should pin that error, warn and wtf, with and without a throwable, still reach the matching Log call with the same tag, message and throwable. It should also pin that verbose, debug, info and log still do nothing. The AndroidX annotation is probably not retained at runtime, so I would not assert its presence by reflection. A clean compile and lint run is the real check on the annotation swap itself.